In Seekbar_package, the click listeners for the minus and plus buttons are called Button11Listener and Button12Listener. The names do not say which button each one serves, so readers have to trace the wiring. They should be named for what they handle, without any change in behaviour.

The widget wires mSub to a Button11Listener and mAdd to a Button12Listener. Both are inner classes implementing OnClickListener. The numbers say nothing about which button is meant, and the pair is easy to mix up. I'll rename them SubListener and AddListener so each name matches its field. The same naming cleanup is happening elsewhere in the project, such as arg0/arg1 in CameraManage and str1/str2 in StartActivity.

This is a pure rename. The onClick bodies and the wiring in the constructor stay as they are, and only the class declarations and the two setOnClickListener calls change. The classes are package-private inner classes, so it is probably worth a quick search to confirm nothing else in the package refers to the old names. A test does not need new assertions. The build should compile, and tapping minus and plus should still move the slider as before.